Charged content does not go through purchase before download. When a user picks a paid item, the controller sends the download request straight away, as it does for free content. When a re-login finishes for a pending purchase request, it restarts the download instead of retrying the purchase. After a successful purchase, the response handler has no download data to continue with. Paid items should be bought first and then downloaded with the form the user chose. Free items should download directly, as they do today. Without this, paid content fails or skips the purchase step.

The download branch in the controller fills `downloadBundle` with a clone of the form under "downloadData". It then always calls `downloadPresenter.sendRequestWithBundle`, whatever the form's `status` is. The login-retry paths for request 8, in `DownloadRequestTask` and `ResendCallback`, call `DownloadContentController.restartDownload`. So a purchase that needed a fresh login is never sent again. In `DownloadMessageHandler`, `downloadData` is set only when the request is a `downloadContent`. The purchase success path (8/9) therefore runs with a null item.

My fix sends charged content, meaning `downloadForm.status != 0`, to `requestSubscribe()`. Content with status 0 keeps the direct download request. I still fill the bundle before this branch, so once the purchase succeeds the prepared bundle is ready for the follow-up request. I prefer this to adding a check deeper in the presenter, because the controller already holds `downloadForm` and already decides how the request goes out. The retry callbacks for code 8 should call `requestSubscribe()` too, so a re-login resumes the purchase. The handler's 8/9 path should take `this.controller.downloadForm` as its item. I leave a short comment at the branch pointing to request 8 in the handler, so the two halves of the flow can be found together.

Several call sites change alongside this. I turn the progress-dialog helpers into static methods that take the controller: `hideProgressDialog(controller)` and `cancelDownload(controller)`. The handler and callbacks can then reach them the same way they reach other static controller entry points. Their callers must be updated. `canDownload` becomes `shouldRetry`; it still returns true. The `PhoneStateHelper` members the controller uses now have other names, probably because that class is reworked in the same effort. So the counter, the digest and the token call move to `simSlot`, `getImsiDigest` and `getSToken(getDecryptedImsi(), counter)`. The msisdn header comes from `LoginModel.getEncodedAccount()`. The handler's status update and chapter-list calls also move to `startContentThread` and `startFascicleDownload`. I need to check that those exist with matching signatures.

Tests should check four things. A status-0 form sends exactly one download request and no purchase. A form with nonzero status sends the purchase request and no download request. A re-login completing for pending request 8 calls the purchase path again. A successful 8/9 response continues with the controller's form rather than a null item. I should also check the dialog helpers: `hideProgressDialog` dismisses a showing dialog and clears the field, and `cancelDownload` only clears it.